The particle provider registration casts the void particle's type to a raw ParticleType before passing it to registerSpriteSet. That switches off generic checking, so a mismatch between the particle type and its provider would only appear at runtime. Registration should be type-checked without the cast.

Right now registerParticles reads YoshisspritesModParticleTypes.VOIDPARTICLE with get() when RegisterParticleProvidersEvent fires. It casts the result to the raw ParticleType and hands it to registerSpriteSet along with VoidparticleParticle::provider. The comment defends the cast as matching the sprite-set signature. The trouble is that a raw type lets any provider through, so if the holder's particle option type ever stops matching what VoidparticleParticle.provider builds, the compiler stays silent. I'm removing the cast and the now-unused ParticleType import. I'm also cutting the comment down to the part that is still true: the holder is read when the event fires, not at class load.

The same cleanup is happening for the raw ItemLike, Block and EntityType casts in the creative tabs and spawn eggs, so I'm following that pattern rather than leaving a raw cast here. If the typed call doesn't compile, the holder's declared generic type or the provider's signature probably needs a look, not a new cast. The main thing to pin down is that the void particle still renders with its sprite set on the client.